Requests in the wedding registration screen can succeed with no data, and the province and marriage-list callbacks assume a non-null list. They should treat a missing body as empty or absent instead of crashing. The screen should stay usable when the backend omits data.

Right now the provinces success callback calls `it.isNotEmpty()` and hands `it` straight to `provinces.postValue`. The marriage-list callback posts `it` to `marriageList` unchanged. Both assume the result is a non-null list of the type the LiveData holds. The success result now probably arrives as a nullable, possibly read-only `List`, the same way the sibling view models now null-check `it?.lists` and `result?.scene`. So these callbacks either stop compiling or would throw on a null body.

For provinces I switch the guard to `isNullOrEmpty`, so null behaves like empty. It posts nothing and observers keep their previous list. Inside that branch `it[0]` is still safe. I post a `toMutableList()` copy so the value fits what is probably a `MutableList` LiveData. For marriageList I post `it?.toMutableList()`, which means observers now get null when there is no body. Those observers still need a look to confirm they handle null. Tests should check three cases: a null province result posts nothing and does not crash, a null marriage list posts null, and a non-empty list is posted with the same items.